In the talk detail screen, two public methods have names that say nothing about what they do. `onPageReset` actually swaps the content for the "no data" layout, and `onNewsEmpty` actually focuses the chat input and brings up the keyboard. The names should describe the behaviour so callers inside the screen and in other classes are not misled. Behaviour must stay exactly the same.

Right now, when the detail load comes back without a talk entity, the callback calls `onPageReset`. That method clears `contentView`, inflates `R.layout.no_data` into it at full size, and sets `isNoData`. The method that reads like an empty-state handler, `onNewsEmpty`, is really the keyboard opener. It makes the chat field focusable and focusable in touch mode, then requests focus. Three places call it: the reply-user click listener after it sets the reply hint, the Handler's `handleMessage`, and `TalkItemPartial.openTalkDetail`, which casts its activity to `TalkDetailActivity`. With names like these, someone could easily call the wrong one.

I'll rename them to `showNoData` and `showKeyboard` and keep both bodies as they are. I'll update every caller, including the cross-class one in `TalkItemPartial`. Both methods are public, so I still need to search the project for other references, including any reflection or XML use. There's no new logic, so a test only needs to confirm two things: the no-data layout still appears when the entity is null, and tapping reply still focuses the input.